Clearing a relation stage does nothing for the player's generals. The GENERAL_RELATION_PASS listener is empty, and the hooks for resetting and computing a general's relation bonus are empty stubs. Generals keep only their level base stats. What's wanted: passing a relation stage activates that relation on the general it belongs to, the activation is saved on the general, and the general's stats from then on include the relation's configured property bonuses. Stats should be recalculated right away after the pass. Without this, the relation stages give the general no stat reward.

Today `propCalc(UnitObject)` in UnitManager has a final branch for generals. It applies only `getLevelProp(level)` and ignores anything else a general has earned. RelationManager already has a listener for GENERAL_RELATION_PASS, plus `resetGeneralRelation` and a private `relationReCalc`, but all three are empty. So nothing records the pass, and nothing feeds a bonus into the stats.

The config needs to say which general a relation belongs to and what it grants, so ConfRelation gets a general sn and parallel property/value arrays. On pass, the listener looks at the human's loaded generals. For the one whose sn matches the relation's `generalSn`, it adds the conf sn to the general's stored active list, unless the sn is already there. Then it recalculates the general. `relationReCalc` becomes public and returns a PropCalc summed from every active relation's config, skipping sns with no config. In UnitManager the general branch plus-es that onto the level prop, and the doc comment is updated to match.

I want the recalculation to run through `propCalc` rather than patch the stats in place. That way a later recalc from any other cause can't drop the bonus or apply it twice. `resetGeneralRelation` therefore just calls `UnitManager.inst().propCalc(gen)`. The general branch casts the unit to GeneralObject. I think that is sound because the human, mirror and pet cases are handled earlier in the method, but it is worth checking that no other unit type reaches that else. If the conf lookup fails in the listener, the listener does nothing.

A test should clear relation stage 1 with a freshly created sn-201 general loaded. It should then check that the active string is "1" and that atk equals the base plus the configured bonus (100 + 20). To share the general setup, FightMsgHandlerTest's inline creation moves into a public static helper.